In 權證專區, the 發行券商 (issuer) picker does not list issuers. It offers stocks such as 台積電 and 聯發科, and picking one queries warrants by the underlying's code. The page then titles itself "發行券商：2454". Users expect the brokers that issue the warrants in warrants.csv (元大證券, 凱基證券, 群益金鼎證券, 統一證券). Picking one should list only that broker's warrants, and the title should name the broker, e.g. "發行券商：統一". As it stands, the feature's label and its behaviour disagree.

Today the 發行券商 dialog is fed by the SOS criterion, and WarrantFilterAdapter describes SOS as the underlying stock. getUnderlying returns its SOS_Code, and that code goes into the WLIST query's SEC as "an issuer's or a stock's" code. So the broker list is really a stock list. The tests pin that down: they click 台積電 or 聯發科 and expect "發行券商：2454". The cause is the meaning given to SOS. I probably need to redefine SOS as the issuers: SOS_Name lists the brokers and SOS_Code holds their securities codes, sent as SEC. I prefer that to adding a separate issuer picker because the filter already treats SOS as a catch-all-first criterion, and the query already has a slot for it.

This also reshapes the filter. 發行券商 becomes row 0, with 不限 followed by the SOS_Name brokers, and 認購/認售 becomes row 1. So the filter test's indexes shift from (1,1) and (1,4,2,2) to (0,1) and (0,4,1,2). The WISSUER name becomes optional, sent only when the config lists it. The RequestBuilder comment for SEC should say it is the issuer's code. The config files and the title builder also need a look, so that the page names the broker's short name, "統一", rather than a code.

The tests should pin several things. The dialog lists 元大證券, 凱基證券, 群益金鼎證券 and 統一證券 in order, with no 台積電. Choosing 元大證券 shows both of 元大's 2330 warrants, 台積電元大5A購01 and 台積電元大5A售01, but not 凱基's 台積電凱基5B購02. In both modes, choosing 統一證券 lists 聯發科統一5D購01 under the title "發行券商：統一".